Editing text in the vector canvas loses or damages content in several cases. Deleting a selection that runs to the end of a text element made of tspans does not remove the whole range. Deleting a tspan that sits between spaces removes those spaces too, so "A <tspan>C</tspan> B" turns into "AB" and not "A  B". Backspace at the very start of a text still deletes the first character. Typing over the whole text can leave the element empty or remove it. Editing should change only what the user selected.

Four paths in the text editing code cause these faults. In DefaultTextEditor, backspace with no selection computes dot as dot - 1, clamps it to 0, and then always calls document.remove(dot, 1), so a caret at 0 deletes index 0. I'll set the length to 0 when the unclamped dot goes negative, which makes backspace at the start do nothing. In DefaultTextDocument, the multi-node removal calls removeEmptyNode(startText) when the end segment becomes empty, in both branches. That removes the wrong node, which is probably why deleting through the last tspan leaves text behind. The node that ends up empty is the last node in nodeList, so that node is the one to remove.

The whitespace loss comes from merging adjacent text nodes. Both halves are trimmed before they are joined, so the spaces on either side of a deleted tspan disappear. Joining the halves untrimmed fixes that, and it matters because the element uses xml:space='preserve'. I need to check whether anything relied on the trim to hide stray indentation nodes. I think the normalisation only runs on same-parent siblings, so the risk looks small.

replace is a remove followed by an insert. When the range covers all the text, the remove probably empties the element or drops it, and then the insert has nothing to attach to. In that case I'll insert the new string at the end first and then remove the old prefix, so a node still exists the whole time. The tests should cover four things: deleting 2..5 and then 1..5 of the tspan text, with an undo in between; deleting the middle tspan so that "A  B" remains; backspace at dot 0 leaving "Hello" untouched; and typing X over the full selection to give exactly "X".